Loading more people in the assign-person list does not reliably know when the last page has been reached. The server reports the current page, counted from 0, and the total page count in its data. Loading more should stop with the "没有更多了" toast exactly when the final page has already been received.

When actionType is 1, the list picks a page to request. It starts at 0 if there is no mLastPage or the result type is PAGE_LOAD_CONTEXT. Otherwise it shows the toast and returns null when mLastPage.pageNum equals mLastPage.totalPage - 1, and requests a further page in the remaining case. I suspect pageNum and totalPage are never filled from the response, which is why the end check misbehaves. The parsed result should expose the server's pageIndex and pageCount, read from the data object. This fragment should then compare those values, so the check uses what the server actually sends. The comment example needs the new names too. Any other uses of pageNum or totalPage still need a look.

The parser defaults pageCount to 1 and pageIndex to 0 when the keys are missing. A response without paging info therefore counts as the last page, and loading more stops after the first page rather than looping. Tests should pin down three cases. pageIndex 2 with pageCount 3 shows the toast and returns null. pageIndex 1 with pageCount 3 requests page 2. With both keys missing, the first page is treated as the last. PAGE_LOAD_CONTEXT should still reset the request to page 0.